Drawing calls in ItemGrid, and across the other widgets, pass bare anchor numbers such as 3 to drawImage. A reader has to know the MIDP bit values to tell where an image is anchored. The anchors should be readable at the call site, and the rendering should not change at all.

In ItemGrid's cell painting, the item image and the play icon go through drawImage with anchor 3. The play icon is drawn only when items[index].status is 1 or read is true. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means centered on both axes around cellX/cellY, with the icon offset by -13 and -19. The problem is readability only, not behaviour. The clearest fix is to write Graphics.HCENTER | Graphics.VCENTER. That ORs to the same 3, so the pixel output cannot shift. I prefer it over a local named constant because it matches the platform's own vocabulary.

The same cleanup applies in other widgets. In CheckBox and ChoiceWidget, 3 becomes HCENTER | VCENTER. In ImageGrid, 20 becomes TOP | LEFT, since TOP is 16 and LEFT is 4. The drawRegion transform arguments also get names: 0 is Sprite.TRANS_NONE and 2 is Sprite.TRANS_MIRROR, which needs the Sprite import. A screenshot comparison of the grids before and after should show identical output.